Changing the profile photo uploads the wrong image. After a photo is picked, the full original file is sent to the server straight away, and the crop screen opens only afterwards. Whatever the user crops to is shown locally but never saved, so the stored avatar is the uncropped picture. A picked item that has no file path behind it should give a clear "data fetch failed" message rather than misbehaving. Saving a profile field while offline should tell the user the network is unavailable. The settings tests need to check all three.

Right now the pick branch of PerfectInfoActivity's onActivityResult queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst and getString without checking anything, calls cropPhoto(uri), and then immediately uploadHeadPortrait(imagePath) with the original path. The crop result branch only turns the returned bitmap into a circle for display. So the server always gets the uncropped file. A null cursor or a missing column throws instead of reporting anything. The current SettingsTest encodes that order: it waits for head_portrait to change and only then asserts that a CROP intent was started.

I'm moving the upload to the crop result. The picked path becomes a field, kept across recreation through the saved state, so I can name the output. The returned bitmap gets written into the cache dir, PNG if the path ends in ".png" and JPEG otherwise, and that file is uploaded. Uploading the bitmap is the obvious route because the crop hands back the bitmap in "data" and nothing else. Re-reading the original file would just repeat the bug. If the cursor is null, the column is absent, or there is no first row, I show return_data_failure and start no crop.

For the test, the happy path now has to answer the CROP intent with a 2 x 2 bitmap while the picked file is 4 x 4. It then fetches the stored head_portrait URL with ImageIO and asserts a width of 2, which proves the cropped image is the one that reached the server. A second test picks content://none/1. It expects the "数据获取失败，请稍后重试" toast and asserts that no activity was started. Then it points moneyjar.server at 127.0.0.1:1 and saves a gender of man. It waits for "网络不可用，请检查网络连接". Whether updatePerfectInfo's failure path already posts that toast still needs a look. The onFailure handlers in InvitationCodeActivity and in SetingActivity's version check get the same toast.